The recommended feed list no longer lines up with the shared UI components it uses. The shared post card, the feed impression tracker, the empty-state view and the surface corner-radius constant have all changed their public shape, and this screen still calls them the old way. The recommended list should render posts through the shared post card, report impressions, and draw its cold-start note, empty state and undo bar the same way it does now. This matters because other feed screens have already moved to the shared card, and all feeds need to look and behave alike.

Today `RecommendedList` calls `TrackFeedImpressions` with `feedKey`, `isActive` and `indexOf`. It renders each post with a `PostCard` that takes `showBorders`, `eventSender`, `onHidePost` and `onHideUser`. Its empty state passes `buttonText` and `onRetry` wired to `feed::refresh`. `ColdStartNote` and `HideUndoBar` clip with `surfaceRadius`. The components package now exposes `SurfaceRadius`, and the tracker takes `source`, `active` and `positionOf`. The shared `PostCard` needs its own import from `world.invibe.app.ui.components`. It accepts `post`, `compact`, `currentUser`, `onClick`, the media, mention and URL callbacks and, as the following feed shows, an optional `onCommentClick`. It takes no border, event-sender or hide arguments. I need to adapt the call sites to these shapes rather than keep a private card variant here. The following feed already made the same move, and a second card would let the feeds drift apart.

The impression tracker only needs renaming. The lambda still maps a key to the index of the post with that id, or null when none matches. The comment about the cold-start note shifting posts by one still applies. `source` stays "recommended" and `active` is still `isActive`. For the card, I keep `compact = prefs.compactMode` and drop the border flag, which also depended on compact mode. `onClick` still hands over both the list and the post. The empty state keeps its icon, title and subtitle but loses its refresh button, since `EmptyState` no longer takes one.

The cost is that the card no longer offers "hide post" or "hide author". The `hide(prefs, RecommendationHide...)` helper, `HideUndoBar` and `PendingHide` remain. `PendingHide` is becoming public and `applyFilterChange` internal, which suggests hiding is being routed elsewhere. I still need to confirm where users reach hiding from now, and how refresh is triggered on an empty list, probably pull-to-refresh. If neither path exists, that has to be dealt with rather than left behind.

A test should check that impressions for a recommended feed still report the right position for a post id, and null for an unknown id or the cold-start note. It should also check that cards render in both compact and normal mode, and that the undo bar keeps its rounded shape and shadow.